When the view's GIF is replaced with another one, it sometimes keeps the previous GIF's measured size and draws stretched or cropped. The view should re-layout once the new GIF's real dimensions are known, and shouldn't keep showing a stale frame after being cleared.

On frame 1 the decoder callback posts MSG_REQUEST_LAYOUT, but only when mSrcRect.width() is 0. That covers the first GIF ever loaded. It misses a reload. After a previous GIF, mSrcRect still holds the old dimensions, so the layout request is skipped and the view keeps the old measurement. The better test is whether mSrcRect matches the decoder's width and height. That catches both the empty case and the stale-size case, and it doesn't fire when sizes already agree.

gifDecoder can be freed and nulled on another path, so I read it once into a local and null-check that before comparing. Separately, the teardown that frees the decoder should also drop mCurrentImage, so a stale bitmap isn't drawn afterward. A test should load a GIF, then load one with different dimensions, and check that a relayout happens and the new size is used. It should also check that loading one with the same size doesn't trigger an extra relayout.